Opening an existing user-dictionary entry whose part of speech is not among the spinner's choices leaves the spinner pointed past its last item. A failed edit can then restore the wrong part of speech. The spinner should show a valid choice, and a failed edit should restore the entry's real part of speech.

When an entry is loaded for editing, a loop walks HINSHI_ID_TABLE and breaks when it finds a match, probably against the entry's stored grammar ID. If nothing matches, `i` ends at HINSHI_ID_TABLE.length and goes straight into `spinner.setSelection(i)`, which is one past the last valid position. After that, `mBackHinshi` is read back from `spinner.getSelectedItemPosition()`. So the backup reflects whatever the spinner ended up showing, not the entry itself. For an unmatched ID that is either nonsense or the wrong part of speech, and a failed edit restores it.

I will clamp the selection so that an index outside the table falls back to position 0. I will also take `mBackHinshi` straight from `mGramID[listId]` rather than deriving it from the spinner. That separates display from backup: the spinner only has to show something valid, and the restore always uses the entry's true value. When the ID does match, `HINSHI_ID_TABLE[i]` probably equals `mGramID[listId]`, so that case should behave as before. A test should load an entry whose ID is not in the table and check that the spinner sits at 0 and that a failed edit restores the original ID. It should also check that a normal matched entry is unaffected.